The image display options in ItemMineMoment are built with single-letter builder calls such as b, c, d, e and a, and nobody can tell which setting each one controls. The list items need to say plainly what they configure: loading, empty and failure placeholders, a load delay, memory and disk caching, EXIF handling, scale type and bitmap config. That makes the code maintainable.

ItemMineMoment builds its DisplayImageOptions through a chain of opaque calls, b, c, d, e and a. The same letter is used more than once, for example b(true) after b(R.drawable.default_loading_bg), so overloads are hiding which setting is meant. The file also uses OnClickListener and OnLongClickListener on the class declaration, and it needs explicit imports for those View inner interfaces. From the matching rewrites in ItemCompetition and ItemPopularInteractive, I can map the calls. b(drawable) is showImageOnLoading, c is showImageForEmptyUri, d(drawable) is showImageOnFail, e(100) is delayBeforeLoading, b(true) is cacheInMemory, d(true) is cacheOnDisk, e(true) is considerExifParams, the two a calls are imageScaleType and bitmapConfig, and the final d() is build().

I keep the same values and order so behaviour does not change: the default_loading_bg and ic_error placeholders, the 100 delay, IN_SAMPLE_POWER_OF_2 and RGB_565. Other item views probably still need the same treatment and should get a look. A check should confirm the file compiles against the named builder API and that the placeholders and caching still behave as before.